In the center panel's device-update handling, the parsed device sits in a one-letter variable `d`. Next to the field `mDevice`, that name is easy to misread. Give it a descriptive name so the id comparison and the title refresh read clearly. Behaviour must stay exactly the same.

When the result code is 1, the handler parses `data` into a `Device` with GsonUtils. It acts only if the parsed device, its dev id, `mDevice` and `mDevice`'s dev id are all non-null and the two ids are equal. In that case it replaces `mDevice` with a clone of the parsed device and sets `mTitleView` to its dev name. Any exception is caught. The problem is readability, not logic. `d` says nothing, and in a comparison against `mDevice` it makes it harder to see which object is incoming and which is held. I'll call it `updatedDevice`, which says that it is the incoming update. I won't touch the null checks, the equals call, the clone, or the catch block.

This is purely a local rename, so no other code in the file depends on the name. The same kind of one-letter rename goes through a few other classes, such as a log adapter, the security mode fragment and the music control fragment, for consistency. No new test is needed beyond checking that the code compiles. Existing behaviour should stay the same: an update for a matching id refreshes the title, and updates for other ids are ignored.